Customer labels on the customer detail screen show no text colour because every colour in the mapping is an empty string, so label text does not render in its red, orange, blue or green tint. The avatar call also passes an argument the avatar layout no longer accepts. Labels should be legibly coloured, and the screen should build against the current avatar API.

In CustomerDetailActivity, the label builder maps each LabelColor to an empty string and passes that to parseColor. Whatever parseColor returns for an empty string, the text never gets its intended tint, even though each label already gets its own red, orange, blue or green background drawable. I'll fill in the same hex values the customer list adapters use: #F5222D for RED, #FA8C16 for ORANGE, #3478F6 for BLUE and #52C41A for GREEN. Using one palette everywhere keeps a label looking the same on the list and on the detail screen. Moving the colours into resources would be tidier, but the neighbouring adapters inline the strings, so I'll match them for now.

In initData, setAvatar is called with isCircle = true. The other callers are dropping isCircle and withStroke, so the AvatarLayout signature has probably changed. I'll remove that argument and keep textSize. The ripple is that callers now use CustomerDetailActivity.start instead of launcher.start, so this activity's companion needs to expose start; that still needs a look. A quick check should confirm each colour's label renders its hex value and the screen compiles.